The shared test helpers for waiting, scrolling to find, tapping items and tabs, and checking toasts and web pages sit in a class whose name says nothing about what it does. Readers of the job tests can't tell from it what these calls do. The helpers need a name that describes their purpose, and every test should use it.

The player job tests call `P6Steps.await` to wait until the gift panel shows "鲜花", both when it first opens and again after it is closed and reopened. Other job tests use the same class for `scrollToFind`, `tapItem`, `tapTab`, `loaded`, `awaitToast` and `toastShown`. "P6" is unclear as a name. It doesn't say these are the waiting and polling helpers, unlike `BrowseSteps` and `WidgetScreenSteps` next to them. I'll rename the class to `AwaitSteps`, because most call sites wait for something to appear.

This is a pure rename. Method names, arguments and test behaviour stay the same. Every caller has to switch in the same change, or the test sources won't compile. The callers include the media page, vote, chat centre, media video, recharge, home browse and watch-TV tests, and probably more. After the rename I'll search for any remaining references to the old name. The test itself is only that the suite compiles and passes unchanged.